The hand-maintained view-binding classes for several screens (refund application, order list, customs info and others) do not build. They import and subclass a debouncing click listener from Butter Knife's internal package under a name the library does not appear to provide, so every click binding on these screens is broken. The screens need to compile again and keep their current behaviour: each bound view routes its taps to the activity's onViewClick, with Butter Knife's debouncing of rapid repeat taps still in place. The explanatory comments should refer to the class that is actually used.

Right now RefundApplyActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to every clickable view it binds: the three image containers, the three image views, the three delete labels, the type-select and receive-status containers, the reason container, and the submit button. Each subclass overrides doClick(View) and forwards to target.onViewClick(v). OrderListActivity_ViewBinding and CustomsInfoActivity_ViewBinding follow the same pattern for their search, clear, submit and photo-container views.

The problem is the class name. The Butter Knife artifact we depend on probably exposes its debouncer as butterknife.internal.DebouncingOnClickListener, so DebouncingClickListener fails to resolve and the import breaks every binding in the file. The fix is to point all of these classes at DebouncingOnClickListener. That way the generated-style bindings line up with the library's runtime support.

One alternative would be a small local class called DebouncingClickListener that wraps or imitates the library's one. I don't want that. These bindings deliberately live in the butterknife.internal idiom, and the comments describe the library's own debouncing semantics. A private copy could quietly drift from those semantics. Another alternative is to drop debouncing and use plain View.OnClickListener. That would change behaviour, because repeat taps on the submit button could then reach onViewClick twice. The straight rename keeps the doClick override shape, the target.onViewClick forwarding and the debouncing exactly as they are. I still need to check that the library class's abstract method is really doClick(View) with a compatible signature. If it isn't, every anonymous subclass needs its override adjusted too.

The edge cases are mostly about consistency. RefundApplyActivity_ViewBinding has views bound without a cast, such as mSelectTypeContainerV and mReciveStatusContainerV. It also has views bound for clicks only, namely the reason container, the first image container and the submit button, which are held in local variables. Each of these sites constructs the listener on its own line, so I have to catch every one of them, not just the field-bound ones. The comments above the first listener in each file name the class and describe its debouncing: a shared enabled flag that is re-enabled on the next frame in one file, dropping clicks while a previous one is still being debounced in another, and dropping repeat clicks that arrive before the first one has been handled in the third. I'll update the class name in those comments and leave the behavioural description as written. The field assignments, castView calls and the fields that store each view stay the same.

This isn't limited to three files. The same old import probably appears in other *_ViewBinding classes across the project. I'll search for every reference to DebouncingClickListener, in imports, in new expressions and in comments, and change all of them together. A partial rename would still leave the build broken. I should also confirm the Butter Knife version in the build configuration really ships DebouncingOnClickListener under butterknife.internal, so the rename doesn't just move the compile error somewhere else.

For verification, the first thing a test should establish is that the module compiles with no references to the old name left. Beyond that, a UI or Robolectric test per screen should perform a click on each bound view and assert that target.onViewClick receives that same view. A further case should fire two clicks on one view in quick succession and assert that only one reaches onViewClick, which pins down that the debouncing survived the switch.